The enquiry list adapter has small readability noise: a redundant pair of parentheses when building the view holder, and a throwaway local variable used once when swapping in a new adapter after a removal. Tidy these up without changing behavior, matching the ride adapter.

In `onCreateViewHolder`, `MyViewHolder` is built with `itemView` wrapped in an extra set of parentheses that do nothing. In the removal method, after `itemList.remove(position)` and `notifyItemRemoved(position)`, a local `mAdapter` is created only to pass it straight to `rview.setAdapter`. Neither is wrong, but both make the code read as if something more is going on. I drop the parentheses and inline the construction into the `setAdapter` call. The ride current list adapter has the same doubled parentheses, so I fix it the same way to keep them consistent.

This is purely cosmetic. The same constructor arguments (`ctx`, `rview`, `itemList`) are used, in the same order, so behavior is identical and no test should change. Whether replacing the whole adapter right after `notifyItemRemoved` is the right approach probably deserves its own look, but that is a separate concern and I leave it alone here.